Tapping a chat message notification does nothing: the app does not open. When a user taps the notification, the app's main menu screen should come up, so that they can reach the conversation. This matters most when the app is in the background.

Right now NotificationHandler builds needSkipIntent as an empty Intent with no component, so nothing identifies an activity to launch. It wraps that in a PendingIntent through PendingIntent.getActivity, but never assigns the result to notification.contentIntent. The notification shows, but the tap has no action. There are two faults: the intent has no target, and the PendingIntent is never attached. Fixing only one still leaves the tap broken.

I'll point the intent at MenuActivity using the context-and-class constructor, since that screen is the natural entry point, and import it. Then I'll set notification.contentIntent. I'll keep the FLAG_ACTIVITY_CLEAR_TOP logic for when the app isn't in the foreground. Request code 0 and flags 0 stay as they are. The notification id is still shared, so each new message replaces the last. A test should check that the posted notification has a contentIntent whose target component is MenuActivity.